The composable lambda classes implement their invoke methods with parameters named p1/p2 or obj/obj2/obj3 and locals like n or intValue. Readers have to work out which argument is the composer and which is the changed-flags integer. The code needs descriptive names consistently across these classes, with no change in behavior.

In ResumeConfirmButton, invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 into an int called n. That n is then masked with 1 and 3 and passed to composer.shouldExecute. The names say nothing about their roles. The first argument is the composer and the second is the changed bitmask, so I'll rename them composerArg and changedArg, and rename the local to changedFlags. I'll keep the explicit casts and the existing expressions rather than restructuring the method, so the bit tests (changedFlags & 1) and ((changedFlags & 3) != 2) stay identical and the rename is purely mechanical.

The same convention goes into the sibling Function2 and Function3 classes: scopeArg, composerArg and changedArg for parameters, and readable locals. In ComposableLambda's case 1, the numbered duplicates such as composer2 and label2 become composer and label. Each case is its own block, so no names clash. Since nothing behavioral changes, the tests don't need to change. Existing compose rendering checks should still pass, and compiling the code confirms no reference was missed.